MARC XML passed to the transformer as a Java String is turned back into bytes with the platform default charset before marc4j parses it. Non-ASCII characters, such as Polish diacritics, can therefore come out garbled depending on the machine's locale. The parsed records should keep the string's characters exactly, whatever the JVM's default encoding is.

Right now `MarcXMLToYModelTransformer` calls `IOUtils.toInputStream(source)`, which encodes the string with the default charset, and hands the resulting stream to `MarcXmlReader`. The XML parser then has to guess or read a declared encoding for those bytes. If the platform default is not UTF-8 and the document declares UTF-8, or the other way round, characters outside ASCII get corrupted, and they can also be silently replaced. Passing `IOUtils.toInputStream(source, "UTF-8")` would fix the common case, but it would still clash with any `encoding` attribute in the XML declaration. Feeding a character stream avoids bytes entirely, so I wrap a `StringReader` in a SAX `InputSource` and use the `MarcXmlReader` constructor that accepts it. With a character stream the parser should not need to decode using the declared encoding, though I still need to confirm that it really ignores it.

The `InputStream` import goes away, and `StringReader` and `InputSource` come in. Similar default-charset round trips exist in `formatString` helpers elsewhere, and they need the explicit charset too. A test should parse a record containing characters such as "ąęł" under a non-UTF-8 default charset and check the field values come through unchanged.